The web-based flower scanning screen refers to the WebView file-upload callback by its fully qualified `android.webkit.ValueCallback` name everywhere: in its two upload fields and in every file-chooser handler. This makes the code noisy and inconsistent with the cleanup happening across the project. Other screens are also switching to simple names and named constants. The file-picker upload behaviour from the page must stay exactly as it is today. Only readability should improve.

The activity keeps two callbacks, `uploadMessage` for the older single-Uri path and `uploadMessageAboveL` for the `Uri[]` path. The three `openFileChooser` overloads and `onShowFileChooser` store the incoming callback in one of them and then call `openImageChooserActivity`. Each of these spells out `android.webkit.ValueCallback` in full. That is purely cosmetic clutter. I want the plain `ValueCallback` name, matching the other simple-name cleanups going into the project at the same time, such as `Response`, `Color.RED` and `RESULT_OK`. The raw-typed two-argument overload stays raw; I'm not touching generics here.

The real risk is name resolution. The file needs an import of `android.webkit.ValueCallback`, and I still need to check whether it already has one. More importantly, no other `ValueCallback` may be imported or sit in the same package, for example one from a third-party WebView library. If the simple name bound to a different type, the field types would change. `onShowFileChooser` would then stop overriding the framework method, and the `openFileChooser` overloads, which the framework looks up by signature, would no longer match, with nothing forcing a compile error. For the same reason I should confirm that `WebView` and `WebChromeClient` here are the `android.webkit` ones. A test should show that the build succeeds and that tapping a file input on the page still opens the chooser and delivers the selected image back to the page.